The RelationFeedCollection interface uses generic method names such as asBuilder, getRelations, toData and mergeWith. These do not say what is actually returned, which is a ConsiderAndBrowseOptions model and its items. Callers want names that match the underlying types, as is being done for RelationFeed.

Right now RelationFeedCollection exposes asBuilder returning a RelationFeedCollectionBuilder, getRelations returning a raw List, toData and mergeWith both returning ConsiderAndBrowseOptions, and getTreeUpdater. The problem is vocabulary. The collection really wraps ConsiderAndBrowseOptions, but the methods are named in terms of relations and builders. RelationFeed is being reshaped at the same time around HighlightsInfo, gaining a cursor accessor, getHighlights and toHighlightsDict. I'm bringing the collection in line with that.

I'll replace asBuilder with createCursor, which returns a ConsiderAndBrowseOptionsCursor. The others become getItems, toModel and copyFrom; toModel and copyFrom keep their ConsiderAndBrowseOptions return type and argument. getTreeUpdater and the DEFAULT schema constant stay the same. I'm keeping this an interface rename rather than adding deprecated aliases. That means every implementation and caller of these methods probably needs updating, along with whatever generates or defines the cursor type. Tests should check that createCursor and getItems return the same data the builder and getRelations gave before. They should also check that copyFrom behaves as mergeWith did.